When a refresh of a paged list fails, for example because the network is down or a page request throws, the list ends up empty. The stored rows are wiped before any page is fetched, so the user loses what was already on screen and sees a blank list until a later refresh succeeds. A failed refresh should leave the previously stored data in place. Old rows should be replaced only once the new pages have actually arrived.

Right now the REFRESH branch of TaborPageRemoteMediator resets pagesRequested and calls clear() before it requests anything. It then fetches the page before the anchor page, the anchor page itself and the page after it (or pages 0 and 1 with no anchor). If any of those requests fails, the method never reaches saveToDatabase, but the data is already gone. The comment even says a failure leaves it empty. That ordering is the whole problem. The fix is to keep resetting pagesRequested up front, since that is only in-memory bookkeeping, and to move clear() into each success path, right before saveToDatabase. There are three such paths: the anchor page is empty, the page after it is empty, and all three pages are present. I considered clearing once after all requests, but the early return on an empty anchor page skips the after-page fetch, so the clear has to go in each branch. I will also update the comment to match.

PageRemoteMediator has the same structure with prepareRefresh(), and FenbefenRepository's comment describes that timing. Both need the same reordering so the two mediators behave alike. Clear and save are still separate steps, so I should probably check whether they need a transaction. A test should make a refresh request throw with rows already stored and assert the rows survive. It should also cover each success branch and check that old rows are replaced by exactly the fetched pages.